The connection pool's return, close and release operations walk the shared pool list with no locking, so concurrent callers can race or hit a concurrent modification. These operations should be thread-safe, and returning a connection must still work while another thread waits in getConnetion for an idle connection.

Today freeConnection, closeConnection and releasePool each iterate `pool` with no synchronization. freeConnection only flips `setUsed(false)` on the matching PoolConnection. closeConnection and releasePool likely alter the list or close connections while other threads are reading it. I need to guard all three, but not in the same way. getConnetion probably holds the instance monitor while it waits for an idle connection. If freeConnection also synchronized on `this`, a returning thread could not get in to mark a connection free, and the waiter would never be released. So freeConnection takes a lock on `pool` only and leaves the instance monitor alone. closeConnection and releasePool change the pool's structure and run rarely, so I make them `synchronized` methods.

I still need to check whether getConnetion and any other code that mutates `pool` also locks `pool`. If they don't, freeConnection's lock does not exclude them. A test should keep every connection checked out, block one thread in getConnetion, return a connection from a second thread, and confirm the waiter gets it. It should also run close and release alongside returns without errors.